The test teen result rows in the casino10 screen come up empty. The adapter hands each row its three runners, its item list and a click listener, but the binding for row_item_teen_test only stores these values and never puts them on screen. Its views are never bound, so names, odds and books never appear and taps do nothing. The row should behave like the other three-runner casino detail rows: the runners and books it is given should show up and update in the layout. The adapter's existing calls and the inflate entry points should keep working.

Right now RowItemTeenTestBinding is a concrete ViewDataBinding that inflates row_item_teen_test with a plain LayoutInflater. If attachToParent is set and there is a parent, it adds the view by hand, then wraps the root with a null component and no observed fields. setFirstSub, setSecondSub, setThirdSub, setItemList and setClickListener just write to Object or List fields. setVariable returns false, hasPendingBindings returns false, and executeBindings does nothing. Whatever the casino10 adapter sets therefore never reaches a view, and that is why the rows stay blank.

The layout is the same three-runner row that CasinoDetailBindingBase3 already models: four ConstraintLayout rows and seven labels. I want this binding to become an abstract subclass of that base. Its constructor will take the component, the root, those four rows and the seven TextViews, and pass them straight to super. Inflation should go through ViewDataBinding.inflateInternal with DataBindingUtil's default component, so the generated implementation is created for it. The comment says the mapper builds that as CasinoDetailBinding6. The attach handling then belongs to the framework rather than a manual addView. I keep the one-argument inflate overload, which still passes a null root and false.

I could instead keep this class standalone and write a real executeBindings that fills the labels from the three subs. That would copy binding logic the base row already carries, and the copy would drift from the other three-runner rows. The other bindings changing alongside, except LayoutAb20CardsBinding, follow the same approach. RowItemPoker6HandsBinding becomes an abstract subclass of CasinoItemBinding, and FragmentLucky7Binding, ThemeIconBindingBase and BaseThemeIconBinding gain inflateInternal-based inflate methods plus the names their screens use. Matching that keeps the casino bindings consistent.

The adapter calls the setters by the names firstSub, secondSub, thirdSub and itemList. I'll keep those as overrides of the base's setters with CasinoDetailResponse.Data.Sub parameters, and each one forwards to an abstract setSubA, setSubB, setSubC or setItems. The generated class implements those four and binds their values. The protected fields subA, subB, subC, clickListener and items hold the variables in the form the generated class probably expects. setClickListener is no longer declared here, so it needs to come from the base or the generated class; I still need to check that. The getters getFirstSub and the others disappear. Anything that read values back from the binding has to be found and moved to another source, because that call would no longer compile. The parameter types also tighten from Object to Sub, so callers that pass something else will fail to compile, and that should be checked too.

Outside this file, the mapper has to map R.layout.row_item_teen_test to CasinoDetailBinding6, and that class has to implement the four abstract setters. Its constructor also needs to find the four rows and seven labels with the ids the layout really uses. If the mapper entry is missing, inflateInternal returns null or the wrong type, so this needs a look before I trust it. Null subs also need thought, because the setters accept @Nullable and rows with fewer than three runners probably pass null.

A test should inflate row_item_teen_test through the static inflate, both with and without a parent and attach flag. It should check that the result is the generated subclass and that the root is attached only when asked. Setting firstSub through thirdSub and itemList, then executing pending bindings, should show the runner data in the labels. A null sub must not crash.